The edit-cart bottom sheet's view lookups assume `findViewById` never returns null. Now that its result is treated as nullable, this fragment (and similar fragments and view holders) no longer compiles cleanly. The sheet should build again, and a missing view should fail clearly at the lookup rather than somewhere later.

In `onViewCreated`, `EditCartFragment` looks up `edit_cart_recyclerview`, `edit_cart_title` and `edit_cart_done`. It then sets the layout manager and adapter on the list, the title text, and the done button's text, colour and dismiss listener. None of this accounts for a null lookup. If `findViewById` is now seen as returning a nullable type, probably through nullability annotations, then `recyclerView.layoutManager`, `.text` and `doneButton.text` are calls on a nullable receiver.

I could use safe calls, but then a missing view would quietly leave the sheet half set up. These ids belong to this fragment's own layout, so a null result is a programming error. I prefer a non-null assertion right at each lookup. That fixes the type once for `recyclerView` and `doneButton`, which are used several times afterward.

The same treatment is needed in the sibling fragments and view holders that share this pattern. A test should open the sheet and check three things: the title reads the `edit_cart` string, the list gets its adapter, and tapping the done button dismisses the sheet.